Deleting a company owner by its primary key removes every owner row that shares that value as an application id, so one call can wipe out several unrelated owners. The delete should remove only the single owner whose id matches, so calling code doesn't lose data.

The prepared delete statement in CompanyOwnerDao_Impl runs "DELETE FROM company_owner WHERE applicationId = ?", and the delete method binds its pk argument into that placeholder. The long it receives as a primary key is therefore compared against applicationId, not id. A pk that happens to equal an application id deletes all owners of that application, and a pk with no matching applicationId deletes nothing, even when an owner with that id exists. The comments next to the statement and the bind call even describe this mismatch. The fix is to match the id column in the query, so at most one row is deleted, and to update both comments to say so. The binding, the transaction and the statement acquire/release flow stay as they are.

I could instead rename the method to reflect deleting by applicationId. But the parameter is called pk, and a per-owner delete is what callers probably expect. If any caller actually depends on the bulk removal by application, it still needs a look and its own query. This class looks like generated DAO code, so the annotation on the CompanyOwnerDao interface probably needs the same change, or regeneration will bring the old query back. A test should insert two owners under the same applicationId, delete one by its id, and check that the other remains. It should also check that deleting by an id equal to some owner's applicationId leaves that owner alone.